The rules screen leaks resources. Each touch event on it takes a fresh velocity tracker that is dropped without being released on every event except the final lift. So the swipe velocity is measured from a single event rather than the whole gesture, and canceled gestures never release theirs. Loading the screen's raw-resource images also leaves their input streams open. The screen should measure swipe speed over the full gesture and release everything it opens.

Right now dispatchTouchEvent calls VelocityTracker.obtain() at the top of every call and holds it only in a local. Each DOWN and MOVE gets its own tracker that sees that one event and is never recycled. Only the tracker made during ACTION_UP is recycled. That leaks pool objects, and it also means any velocity read in the MOVE branch comes from one sample, which probably breaks the 200 px/s swipe check described in the comment above the method. I'll move the tracker into a field, mVelocityTracker, create it lazily when it is null, add each event to it, and on ACTION_UP recycle it and set it back to null so the next gesture starts clean. ACTION_CANCEL should fall through to that same branch, so an interrupted gesture doesn't keep a stale tracker with old samples. I prefer this lazy field over obtaining on ACTION_DOWN because it still works if the first event we see isn't a DOWN.

Separately, the bitmap reader opens a raw-resource InputStream and returns decodeStream directly, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close, which needs the java.io.IOException import. A test should check that a swipe's velocity reflects all of its MOVE samples, that the tracker field is null after both UP and CANCEL, and that repeated gestures don't grow the tracker pool.